In the post list adapter's row-building code, the statements under several `if`/`else if`/`else` branches sit further left than the conditions that guard them. This affects the layout inflation per kind, the icon lookup, the extra text fields per kind, and the title/WebView handling for the help kind. Because some branches have no braces, it is hard to see which statement belongs to which condition, and a future edit could easily attach a line to the wrong branch. The TV variant of the adapter has the same problem. The goal is indentation that matches the real control flow, with behaviour exactly unchanged.

Right now the row-building method in `PostListAdapter` has its branch bodies at the same depth as the method body, two tabs. The `if(kind == ...)` lines that govern them sit at three tabs. This affects the inflation chain that picks `item_post_help`, `item_post_message`, `item_post_mall_order` or `item_post`. It affects the choice between assigning `holder.iv_icon` and `holder.tv_icon`, and the braced blocks that wire `tv_other_1` through `tv_other_5`. It also affects the block later on that hides `tv_title` and loads `app.getTitle()` into the WebView for `KIND_HELP`, or hides the WebView otherwise. The compiler doesn't care, but a reader sees statements that look like they belong to the outer scope.

The risk is highest where there are no braces. In the inflation chain and the icon assignment, only the single next statement belongs to each condition. When that statement sits left of the `if`, it looks unconditional, or looks like it belongs to the previous branch. Someone adding a second line under one of these branches could reasonably think they are extending it, when in fact they would be adding an unconditional statement. Misleading indentation is the whole cause here. There is no logic error in the current branching, as far as I can tell.

An obvious alternative is to add braces to the unbraced `if`/`else if`/`else` chains, which would make the structure unambiguous. I'm choosing not to do that in this pass. I want the change to be whitespace only, so that a whitespace-insensitive comparison shows nothing and reviewers can confirm at a glance that no behaviour moved. Re-indenting each body one level deeper than its condition, to four tabs, restores the visual match with the control flow. I'll stick with tabs so the file stays consistent with its surrounding lines. Braces can follow separately if wanted.

`TvPostListAdapter` has the same misalignment in its own inflation chain, which uses `item_post_collect` for `KIND_COLLECT` instead of the mall order layout. It also has it in the `KIND_HELP` block that wires `tv_desc` and `tv_manyi`. I'll fix both adapters together so they read alike. Other adapters in the project may share this pattern and still need a look, but I won't touch them blindly.

Edge cases are mostly about not changing meaning by accident. I must not move any statement into or out of a braced block. I must keep each unbraced body as exactly one statement directly after its condition. I also must not disturb the trailing comments, such as `//初始化视图`, which stay attached to their lines. The `else{//有缓存` path and everything after it that is already correctly indented stay as they are.

For verification, the key check is that the compiled behaviour is identical. A whitespace-ignoring comparison of the file should be empty, and the project should build. If there are adapter tests, they should still confirm three things for each `kind`. The matching layout gets inflated. `iv_icon` versus `tv_icon` gets populated according to the knowledge/message/order/help condition. For `KIND_HELP`, the title is hidden and the WebView is loaded, while for the other kinds in that group the WebView is hidden. A quick manual scroll through each list type would also confirm that rows render as before.